The click-wiring types have muddled names: most bindings call the per-view listener a callback, while the setting movie binding swaps the two roles. The listener and receiver should carry one clear, consistent naming everywhere, so the bindings read and compile alike.

Today this binding builds its button listener as a ClickCallback from the callback package, passing itself and source id 1. It also imports ClickHandler from the same package. The tutorial menu, first-flow and select-out-plan bindings follow the same pattern. The setting tutorial movie binding is the exception: it implements ClickCallback and stores a ClickHandler built with (this, 1), so the same two names mean opposite things depending on the file. I want the per-view object to be a listener and the click receiver to be the handler. That means the listener type becomes ClickListener in a click package, and ClickHandler stays as the receiver.

Renaming only the odd file would leave the "callback" package name, which describes neither role. So I move both types and update every binding together. In this file that touches only the imports, the field type of clickListener1 and its construction. Id 1 and the point where it is created, before invalidateAll, stay unchanged. The other bindings still need a look for leftover references. A test should confirm that everything compiles and that a click on this button still reaches the handler with source id 1, probably through handleClick.